Themed images (separate light and dark URLs) are built by several helpers that each return their own type. Call sites declare these under different names, such as ThemedImage, ImageModel and ThemedImageSource. Image handling should use one common model type, so that every consumer, including the page header toolbar, gets the same kind of image value.

Today the page header mapper takes the optional ThemedImageUrlEntity and passes it to ComposeViewUtils.themedImageSource with a RetryPolicyConfig(19). It stores the result in a local typed as ImageModel and then hands that into ToolbarState2. When the image is absent the local is null. themedImageSource currently returns ThemedImage via ComposeUtils.themedImage. The payment sheet code uses PaymentUiHelpers.resolveEither, and the notice deeplink delegate types its result as ThemedImageSource. Three names describe one concept, which forces mismatched declarations.

I am moving themedImageSource to return the shared ImageModel2, produced by ThemeImageUtils.INSTANCE.themedImage. Here I only retype the local to ImageModel2, and the null branch for a missing image stays as it is. I keep routing through ComposeViewUtils instead of calling ThemeImageUtils directly, so the entity-to-URL unpacking stays in one place. ToolbarState2's image parameter probably needs to accept ImageModel2, and I still need to check that. A test should confirm that a header with an image yields a non-null ImageModel2 in the toolbar state, and that one without an image yields null.